The city-selection screen test checks the letter headings and the filtering as the user types, but it never checks the side letter bar that users touch to jump through the list. A broken bar could pass the tests unnoticed. The test should touch the bar on a letter and confirm three things: the centre letter popup shows that letter, the list scrolls to that letter's cities, and the first city under the letter is the expected one.

Home_Test already opens the city selector and reads the section letters from the list. It asserts "BCDFGHJKLNPQSTWXYZ" and then moves on to filtering with the edt_select box. Nothing drives sbr_secect, the side bar, or reads tv_city_dialog, the popup that echoes the touched letter. The bar's jump-to-section is untested.

I plan to send a real ACTION_DOWN MotionEvent to the bar. Calling the bar's listener directly would skip the bar's own mapping from touch position to letter. The touch y is bar.getHeight() * 23.5f / 27, which is the middle of the 24th slot if the bar shows 27 equal rows. I infer it shows A–Z plus one extra entry, so slot 24 is "X". That assumption still needs a look at the bar's letter array. Aiming at the centre of a slot keeps rounding from landing on a neighbouring letter.

After the touch I assert the popup text is "X" and idle the main Looper, because the selection jump is probably posted. I look up getPositionForSection('X') on City_Adapter, so that import is needed, along with Looper and MotionEvent. I check that the item at that position is 厦门. Checking the exact first visible row would depend on row heights, so the scroll assertion is looser: the first visible position is past 0 and the last visible position reaches x. That proves the list moved and scrolled down at least as far as the target row.